The shared test driver's back step does more than going back. It quietly hands the finished screen's result to the screen below whenever one was set. Tests that depend on a result therefore look the same as plain back navigation. I want back to mean only "leave and resume the previous screen". Tests on the people screens that need a selector's result should ask for delivery explicitly, so the dependency is visible where it matters.

Today AppDriver.back() finishes and destroys the top controller, then pauses the previous one. If the finished activity's shadow has a result intent or a code other than RESULT_CANCELED, it calls receiveResult on the previous activity before resuming it. That guess runs for every test, whether or not the test cares. A screen that happens to set a result leaks it into tests that only meant to navigate. I will trim back() to pause and resume the previous screen. Result delivery then becomes a separate step beside the other people-screen helpers in PeopleScreens.

The helper reads the ShadowActivity of the current screen before going back. It calls app.back(), feeds the finished activity's intent, result code and result intent into shadowOf(below).receiveResult, and then idles. It delivers unconditionally, so a cancelled screen hands over RESULT_CANCELED rather than nothing. Delivery now comes after the resume, not between pause and resume, so I should check that the receiving screens still handle it. Every caller that relied on the old behaviour has to switch to the helper: the filter in PeopleListsTest and ExploreTest, and the three selectors in EditProfileTest. Their existing assertions on the filtered ids and stored profile values pin the delivery down.